The parsed server reply on a response can be read under several names: `headers`, `responseMap` and `resultMap` all point to the same map. The name `headers` is misleading, because that map holds the decoded body (`error_code`, `error`, `data`, `CO`), not HTTP headers. The add/invite colleague screen and other screens read the reply through `headers`. I want every screen to read the reply through one clearly named field, with no change in behaviour, so readers stop mistaking body fields for transport headers.

Today the reply handler in this screen takes `newCache.response.headers` into `map`. It checks for `error_code` and compares it to "200". When the reply has an `error` entry, it pulls the message from it. Otherwise it reads `data`. For sequence numbers 134 and 267 it also treats a `CO` value of "INVALID_SESSION" as an error. None of this has anything to do with HTTP headers. The response manager test asserts that `responseMap`, `resultMap` and `headers` are the same map, so reading through `responseMap` returns exactly the same entries. This is a rename at the point of use, not a change in logic.

I'm choosing `responseMap` over `resultMap` because its name says what the map is: the parsed response. The other places already being moved over use it too, including the preferences settings handler, the document comment list and the old to-do list. I keep every other part of the handler as it is: the null check on `map`, the `(String)` and `(HashMap)` casts, the 134/267 branches, and the 251 routing comment. That way no edge case shifts. A missing `error_code` or a null map still falls through the same way as before.

Every remaining reader of `headers` across the project needs to move to the same field. Probably the old alias can then go away, but I still need to check for stragglers first. The test should pin down through `responseMap` that:
- a successful reply has `error_code` "200" and a `data` map;
- a failed login has a `CO` entry and an `error` map, and no `data`;
- a missing session gives `CO` "INVALID_SESSION";
- a connection failure records `gotResponse`.

The identity assertion in the test no longer checks anything meaningful once it compares `responseMap` with itself, so it needs a look.